The bottom sheet settle listener's constructor parameter and stored field have misleading names. The parameter is called `isBackPressed` and the field is called `hideable`, yet the flag only decides whether the peek height is raised to clear the bottom system gesture inset. Rename them so the code says what the flag does, with no change in behavior. Neighbouring listener classes with similarly unclear names should get the same cleanup.

Right now the constructor takes a boolean named `isBackPressed` and stores it in a field named `hideable`, and the doc comment just repeats that mapping. The only place the field is read is `onApplyWindowInsets`. There it gates the peek-height adjustment: if the flag is set, the peek height is not `PEEK_HEIGHT_AUTO`, and the bottom mandatory-system-gesture inset is larger than the current peek height, the peek height is set to that inset. The flag has nothing to do with back presses or with whether the sheet can be hidden, so both names mislead readers and callers. I'll call them `shouldHandleGestureInsets` and `handleGestureInsets` and update the doc comment to match. I'm renaming instead of adding a separate flag because the logic is correct and only the naming is wrong.

The field is public, so any code that reads `hideable` directly has to be updated, and I still need to search the project for such uses. Constructor callers pass the value by position, so they don't change. I'm doing the same kind of rename in `BottomSheetStateClickListener`, where `notSelectedId` becomes `behavior` and `v2` becomes `view`. Behavior stays the same, and the existing tests for the inset adjustment should pass without changes.